In AlertDialogDismissListener, the field that holds a BaseActivity is called `dialog`, and the DialogInterface parameter of `onClick` is called `dialogInterface`. The names swap what each value is, which makes the listener misleading to read. Each should be named for what it holds, with no change in behaviour.

Right now the listener stores a BaseActivity in a public final field named `dialog`, and the constructor parameter has the same name. `onClick` takes a DialogInterface called `dialogInterface`, ignores it, and dismisses the dialog returned by `BaseActivity.getAlertDialog(dialog)`. Reading `getAlertDialog(dialog)` suggests getting a dialog from a dialog, which hides that the argument is an activity. I want to rename the field and constructor parameter to `activity` and the callback parameter to `dialog`, which is the usual name for that DialogInterface argument. I am leaving the logic alone: I could dismiss through the passed-in DialogInterface instead, but that would be a behaviour change, and this is only a naming cleanup.

The field is public, so any code that reads `listener.dialog` directly probably breaks and still needs a look. Callers that go through the constructor are unaffected. A test should check that clicking any button still dismisses the activity's alert dialog.